The DLNA context-menu helper exposes its stop method under the misspelled name "cancle", and the class comment repeats the typo. Callers should be able to stop a running copy through a correctly spelled `cancel()`, so the API reads naturally and is easy to find.

Right now DLNAContextMenuAct has a public method cancle() that bumps mJob, which stops the copy running on the background thread. finalize() calls it, and the class doc says "cancle stops the one running". The name is simply a typo, but it is public, so it has become part of how other code stops a save or share. I want to rename it to cancel() and fix the comment so they match. I'm not adding a deprecated cancle() that forwards to cancel(). The class looks app-internal, so a forwarder would just keep the typo alive.

The behavior stays exactly the same: cancel() still only increments mJob, and finalize() calls the renamed method. The real work is in the callers. Every place that calls cancle() on this class, probably the activities or fragments that own it, has to be updated, and a project-wide search for "cancle" should turn them all up. A compile is the main check here. A small test could confirm that calling cancel() while a copy is running still makes that job stop.